The tables screen misbehaves in two cases. If the refresh of the table list fails, the tables saved on the device should stay available so the screen still works offline. A table with no open order should open an empty summary when its order is viewed. Trying to close its bill should show a clear message rather than going anywhere.

These are tests for the tables screen in MesasActivityTest. The first case is a failed refresh. I can make the server refuse "GET api/mesa" through recusadas, then open the tables screen. The test checks that the local database, read through BancoDeDadosHelper and its getMesaDAO().countOf(), still holds 6 tables. That pins down that a failed load must not clear or replace what is cached. I expect the activity probably wipes the table cache before the call, or on error, so that behaviour needs a look.

The second case is table 5, which has no open order. Pressing btVisualizarComanda should open FinalizarPedidoActivity with cdPedido set to -1 and not leave the extra unset. Pressing btFecharComanda should not open the payment screen. It should instead show the toast "Não há pedido aberto para esta mesa!". I check the intent extra against a default of 0, so that a missing extra fails the test.

The summary screen needs to handle -1 as "no order yet", and its own tests cover that. Related fixes to error handling in the other activities come with their own tests.